The GraphQL operation classes, starting with SetUserTypeMutation, are hard to read and maintain. They implement interfaces with unclear names and override single-letter methods like a(), b(), c(), d(), e() and f(). Nothing says which method returns the query document, the operation id or the variables. Results reach callers as a raw Object through an unchecked cast. I want these classes written against the real Apollo runtime API, with descriptive method names and typed results. Wire behaviour must stay the same: the same query text, operation id, variable encoding and null handling.

Today SetUserTypeMutation implements h.j_2, and none of its members say what they are for. a() hands back the response mapper, b() the query document, c() composes the request body through j.h_2.a, d() is the operation id, e() the variables, and f() takes an h.k_2.b_2, casts it to SetUserTypeData and passes it to transformData. The variables class extends h.k_2.c_2 with b() and c() for the marshaller and value map. The FIELDS table is built with h.o_2.f and a map builder called through .b(...) and .a(). Reading this means working out each letter from context, and that is the actual problem. Nothing is wrong with the behaviour.

The fix is to write the class against the Apollo types these stand for. That means OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and Utils.checkNotNull. The overrides become responseFieldMapper(), queryDocument(), composeRequestBody(...), operationId(), variables() and name(). Instead of h.j_2, the class implements a generic mutation interface parameterised on SetUserTypeData as both data and wrapped result, and on Variables. Then a typed wrapData(SetUserTypeData) can be the override itself. I considered keeping the untyped f(Object) bridge next to a renamed transformData. The typed version is better because it drops the cast, and with it the ClassCastException that GetGiftCardQuery's comment already warns about.

Some details must not shift. The query document and operation id hash stay byte for byte the same, since the server probably matches on them. The constructor still rejects a null userType with the message "userType == null". The marshaller still writes userType.getRawValue() under "userType", not the Java enum name. valueMap() still returns an unmodifiable view of the backing map. The setUserType field stays a string field whose argument map binds userType to the variable of the same name. Its nullable flag stays true, so the mapper keeps a null raw value as null and does not call PurchaseType.fromRawValue on it. Only the reader call changes, from b() to readString(). The marshal method now declares IOException, which matches the writer contract. Its body does the same thing.

The return type of composeRequestBody changes from nb.h_2 to okio's ByteString. That is probably the same body the composer always produced, but whoever calls composeRequestBody needs a look. The same goes for anything that called the old letter methods or f() directly, because those names disappear.

This is not a one-file job. The same rewrite applies to UpdateNotificationPermissionMutation, GetGiftCardQuery, SpinWheelMutation and the other operations. Each moves its field factory to the matching ResponseField.forObject or forString and its interface to the query or mutation variant. Some files drop the schema.CustomType import in favour of app.model.SchemaFieldType. The shared generic interface has to line up with all of them. I'll check that every operation's type parameters match its own data and variables classes.

A test should pin the observable contract, so that a renaming mistake cannot change behaviour unnoticed. The test should check these things:
- name() returns "SetUserType".
- operationId() returns the existing hash.
- queryDocument() equals the minified text.
- variables().valueMap() holds the given PurchaseType and cannot be modified.
- Marshalling writes the raw value under "userType".
- The constructor throws on null.
- The mapper returns SetUserTypeData with a null setUserType when the reader yields null, and the right enum for a known raw value.
- wrapData returns its argument unchanged.